The switch-account warning view's code is hard to read. Its click listeners and the view-creation method spell out fully qualified Android class names for View and LayoutInflater throughout, and every view lookup carries an explicit cast to ImageView, TextView or Button. The file already imports ImageView, TextView and Button, so the long names and casts are just noise. I want the file tidied into ordinary, idiomatic Android style so it is easier to maintain. The view must look and behave exactly as it does now: same layout, same views, same button actions.

Today SwitchWarningView writes android.view.View and android.view.LayoutInflater out in full wherever it uses them: in the two anonymous OnClickListener instances in initListeners, in the onClick parameters, in the return type of createView and in the inflate call. Yet ImageView, TextView and Button are already imported at the top. In createView, each findViewById result is cast to android.widget.ImageView, TextView or Button before it is assigned to warningIcon, tipsText, bindButton and switchButton. Nothing is broken. The file is inconsistent and noisy, and that makes the real logic harder to see. That logic includes the unlocking and dismissing of switchContext.dialog and the StatsReporter call, which has to run before logout.

My plan is to import android.view.View and android.view.LayoutInflater and use the short names everywhere. I will also drop the casts on the findViewById calls. That relies on findViewById being the generic form that infers its return type from the assignment target, which is true when compiling against API 26 or newer. I still need to confirm the module's compileSdk before removing them. If the project compiles against something older, the casts have to stay and only the import cleanup applies. I am also assuming the fields are declared as ImageView, TextView and Button, which the existing imports suggest, but I should check. I will keep the casts' runtime meaning unchanged. A mismatched view type still fails with a ClassCastException at the assignment, only now the cast is implicit.

Nothing else should change. The layout is still inflated with a null root, the resource ids looked up through ResUtils stay the same, and the comments about the ClassCastException and the null-root layout parameters still hold. No other file should need edits. For verification, the module must compile cleanly. A quick check that the warning view still inflates and that both buttons still perform their existing actions is enough to pin down that the behaviour is unchanged.